Several driver-app flows fail quietly or crash. When the profile update request comes back as HTTP 200 with an empty (null) body, the driver gets no feedback. The change-password and forgot-password requests show nothing when they fail on the network. Phone verification only hands the verified number back to the calling screen in edit mode, so the forgot-password and registration flows never receive it. A code that matches no country in the list can also break the verification screen. Each of these should end with a clear error or a returned number. The one exception is when the driver deliberately backs out of a request, which should stay silent.

In PhoneLoginActivity the country lookup loops over the list and sets mCodeSelect whenever a label contains mCode. Afterwards it unconditionally reads mCountryDataArrayList.get(mCodeSelect) to build the spinner text. For a code like +999 nothing matches, so mCodeSelect probably stays at -1 and that get throws. The same index is used again after signInWithCredential succeeds, when looking up the country name. That success branch also sits inside if (isEditPhoneVerification). In forgot-password or registration mode, a successful SMS sign-in therefore never calls setResult and never finishes from there. The caller gets nothing back.

I want to guard the spinner update with mCodeSelect != -1, so the view keeps showing mCode as typed. In the success path I will drop the edit-only condition so every mode returns code and number, and pass a null CountryName when no country is selected. I prefer this to forcing a fallback country. Picking an arbitrary list entry would put a wrong country name into the result. Returning null is honest, and the code and number the driver saw are still returned trimmed, exactly as displayed. Anything reading CountryName downstream still needs a look to confirm it tolerates null.

For the password screens, the onFailure callbacks in ChangePasswordActivityController and ForgotPasswordActivityController only reset state. The same callback also fires when onBackPressed cancels the in-flight call. So the rule is to show the generic Something_went_wrong_Try_again_later dialog only when !call.isCanceled(). The cancelled case must stay silent, because the driver has already left the screen and a dialog popping up behind them would be confusing. The edit-profile update needs the same kind of attention for a success response that carries no usable body. Retrofit hands back a null body for a literal "null", and that case probably falls through without feedback or dereferences it. It should land on the same generic error, and the driver should stay on the edit screen.

On edge cases, the substring match still picks the last matching label when several contain mCode. I am not changing that here. The network-unavailable branch after sign-in keeps its current behaviour. I also need to make sure setResult/finish now runs for all modes without the previous edit-only side effects doing anything twice. PhoneNumberActivity is what the tests observe, and it presumably relays PhoneLoginActivity's result to its own caller; that is worth confirming.

For tests, in EditProfileJobsTest I will spin up a local HttpServer on port 0 that answers /driver_update_profile with 200 and the four bytes "null". I will point ApiClient.BASE_URL at it, click linearUpdate, and assert that the dialog shows the generic message and that Host.current() is still the edit screen. The server stops in a finally block. A second test opens the phone number screen with +999, opens the country picker, cancels back, and verifies by SMS. It then asserts that the result carries "+999" and "812345678".

A third test runs forgot mode against a registered number and registration mode against a free one, and checks that each returns its number with RESULT_OK. To keep these short, I will factor out two helpers, one opening the phone number screen with given extras and one doing the verify step. In ProfileJobsTest I will start a change-password request, press back immediately, run the host for a while, and assert that no dialog appears.